The home-screen card views are hard to read and maintain because the method that fills a card from its data is called `rL()` and the card's data object is a field called `bAZ`. Neither name says what it is, and some cards also call the data setters by unclear short names. Anyone changing the email, course, library or event cards has to work out these names from context each time. The cards should use descriptive names for the bind step and the backing data throughout. Behaviour must stay exactly the same: cached content first, one server load, and the same tap handling.

Right now the email card's bind entry point is `rL()`. It draws the cached `TMailHomePage` from `bAZ.getContent()` when there is one. If `bAZ.getTag()` is empty, it shows the progress view, hides the empty text and calls `emailService.getHomePage(2, ...)`. On completion it stores the page with `setTag("true")` and `setContent`, caches it, and updates the group header's unread count when `getGroupId()` is not negative. `authReceiver` calls `rL()` on every broadcast. The click handler calls it too when the empty text is not the "no email" message. `bAZ` is also read for extra data in the bind tail, in `showPage` and in the open-button path. None of this logic is wrong. The problem is only that `rL` and `bAZ` are unclear names, so each reader has to reconstruct what they mean.

I am renaming rather than adding a well-named wrapper that delegates to `rL()`. A wrapper would leave two names for the same step, and the unclear one would keep showing up in overrides. The bind method is an override, so the new name has to be declared in the shared base class, probably `BaseItemModel`, and every card subclass has to move with it in the same step. The course, library and event cards follow the same pattern and need the same treatment. In the course and library cards the data setters are still called through short names (`dk`, `aE`), and those become `setTag` and `setContent` as the email card already uses. I will call the method `bindView()` and the field `model`. `bindView` matches the log text and comments that already talk about binding. `model` matches `getModelList()` and `ModelItem`.

Edge cases are about name resolution, not behaviour. The field is reached from anonymous inner classes, such as the `SchoollibCallback` in `onComplete` and the auto-login callback. So I have to check that no local or parameter named `model` shadows the renamed field. The nearest local is `groupModel`, which is fine. The `@Override` on `bindView()` will make the compiler reject any subclass that misses the base-class rename. A plain field access that I forget to rename will also fail to compile, so the risk of a partial change is low. Callers outside the card classes, such as whatever list or adapter triggers binding, probably call `rL()` too and still need a look. The comment in `showPage` that says `bindViews` refers to view setup, not to the renamed method, so I leave it alone.

Comments that mention the field by name, like the course card's class javadoc and the library card's note about the response being "stored on bAZ", should say `model` afterwards. Otherwise they would point at a name that no longer exists.

A test should confirm the behaviour did not move. Cached content is shown before the request. A request runs only while the tag is empty, and a later bind after a successful load skips the network. A negative group id leaves the header untouched. An auth broadcast and a tap on non-"no email" empty text both rebind the card. Beyond that, a clean compile of all card subclasses against the renamed base class is the main check.